Two problems show up across the ability items (Grappling and others). If a player's inventory is full when an item is given, the item is silently lost. The cooldown message also shows whole seconds only. For example, 2.7 seconds left shows as 2. The message should keep one decimal place. Given items must never disappear.

When the Grappling item is handed out, the code calls player.getInventory().addItem and ignores what it returns. In Bukkit that return value is a map of the stacks that did not fit, so with a full inventory the item is dropped from existence. I'll loop over that map's values and call dropItemNaturally at the player's location for each leftover. That keeps the usual addItem behaviour when there is room and only drops what overflows. The same pattern is needed in the other item classes that give items this way, such as RawPotion, Murasame, RotateStick, Refill, Cocaine and PocketBard.

In the cooldown branch, the remaining milliseconds are divided by 1000L and cast to int before Math.round(10 * seconds) / 10 runs. That rounding does nothing, because the value is already truncated to an integer. I'll divide by 1000.0 and round with 10.0, so both seconds and rounded become doubles and String.valueOf prints one decimal, such as 2.7. One side effect is that whole values now print as 3.0 rather than 3. A test should check that a full inventory produces a dropped item entity, and that a remaining time of 2.7 seconds reads 2.7 in the message.